The LLPBOALRT batch alerts each user of a cell once about an LLP filing that has been due for three working days. If the filing is still pending on the next business day, no fresh alert appears for that day. Users should get a new alert each day the filing stays pending, and earlier days' alerts should stay as they are.

The alert rows go through UDBDcaBoAlertsDtlsNonStdDao, which treats userId and alertDesc as the identifying columns of DCA_BO_ALERT_DTLS. The description ("SRN … of Form… is pending for processing") is the same every day for a pending filing. So a second run on a later business date probably matches the row already there, and no new row is written. Adding alertStartDate to the DAO's key list makes each business date's alert a separate row for the same user and description. I prefer this to folding the date into the message text, because that would change the alert wording users see. It is also simpler than adding a clean-up step. Other callers of this DAO also depend on its key columns, so they still need a look.

The test should run LLPBOALRT on 15/01/2024 and again on 16/01/2024, then count rows grouped by DBA_ALERT_START_DATE. The 15th must keep its four rows, untouched by the second run. The 16th must get its own rows, six in the expected data.